When the main screen refreshes its image sources, the legacy image-selection option follows the "skip save-path selection" setting instead of its own setting. The legacy picker choice should come from the legacy image-selection setting, so each preference controls only what it is meant to.

RefreshPagesJob marks the pages as loading and reads the auto-delete setting. It then reads the stored source order through serializer.serializer.read(), turning a null read into an empty list. It computes legacySelect from savePathSelectionSkip, and that is the bug: the wrong preference drives legacy selection. I want legacySelect to come from legacyImageSelectionFlow and auto-delete from autoDeleteFlow, since the settings object now probably exposes its values as flows with those names. For the order, I read serializer.serializer.data as a Flow of nullable EntryPositions. That keeps the existing catch, the mapping through toList, flowOn(serializer.config) and the empty-list fallback. A null or false setting still means false, because only an explicit true counts.

ImageSourcesReducer receives the items and the flag positionally now. Its parameter names may differ, so I should check the order. ValidateUriJob has the same kind of mix-up and needs the same care. A test should set only the legacy-selection setting, then only the save-path skip, and check that MainState's legacy flag follows the first and ignores the second.